Chart legends ignore the position set in the JSON config. Any explicit position is overwritten with a device-orientation default, and a missing one is left unset. Legends placed on the left or right also cannot be dragged when they overflow vertically. Explicit positions should be respected, a sensible default should apply only when none is given, and side legends should scroll vertically when they overflow.

In the constructor, `jo.optInt("position")` falls back to 0 when the key is missing, so whatever `IFPosition.parse(0)` maps to becomes the position. The check after it is inverted. When a position is set, the `!= IFPosition.NULL` branch replaces it with RIGHT in landscape or the other default otherwise, and an absent or NULL position is kept. I'll pass `IFPosition.NULL.toInt()` as the optInt fallback so a missing key parses to NULL. Then I'll flip the test to `== NULL` so the orientation default fills in only unset positions. That keeps the existing default logic instead of adding a second path.

`isDragEnable` compares only `allLegendWidth` against `maxLegendWidth`. That fits top and bottom legends, which lay out horizontally. Side legends overflow in height, so I'll branch on `isInTopAndBottom()` and compare `allLegendHeight` against `maxLegendHeight` there. I should check that those height fields are actually computed for side layouts. Tests should cover three cases: an explicit LEFT surviving parsing, a missing key getting the orientation default, and a tall side legend enabling drag.